The filter-screen composables look up dimension resources by raw integer IDs, such as the end padding on the selected-status icon. These literals are unreadable and break silently if resource IDs shift. The lookups should use named dimension references so the code is readable and stays correct when the ID table changes.

In SelectedStatusIcon, the icon is given a width of 22 and a height of 18. Its padding then takes one value from DimensionResources.dimensionResource, and the call passes the bare integer 2131165197. Nothing at the call site says which dimen that is. If resource IDs are ever regenerated in a different order, the icon would quietly pick up some other dimension. StatusLabel uses the same literal, and the other filter composables use similar literals. So the fix belongs in every one of them, not only here.

I will import de.ixvorix.kranken.app.R and replace the literal with R.dimen.show_bank_account_screen_kt_000d. That resource name is odd for a filter icon, but I keep whatever name the generated R class maps to this ID. That way the padding value stays the same. Renaming resources would be a separate change. A compile check confirms the name exists. A layout or screenshot test of the filter chips could pin down that the icon's end padding does not change.